The news/wiki list has two bugs. Different category and sub-menu pairs can share a cache entry, so one list may briefly show another list's cached items. Repeated searches also pile up extra result-count headers. Each list should have its own cache, and there should be only one search header.

Today the cache key is CacheKeys.newsTypeKey followed directly by newsType and then menuSonId, with nothing between them. Different pairs can produce the same string: newsType 1 with menuSonId 23 and newsType 12 with menuSonId 3 both give "123". The cached page fills the adapter while adapter.getData() is empty, so a clash shows the wrong list until the network page arrives. Putting an underscore between the two parts makes every pair unique, even with negative ids like -1, which gives "3_-1". The side effect is that entries stored under the old keys are no longer found. That seems acceptable, because the first load simply waits for the network, as it does with no cache. The example comment should describe the new format.

showSearchHeader inflates a new TextView each time it runs and probably adds it as a header. A second search then stacks a second header on top of the first. I will keep the searchHeader field and, if it is already set, remove it from the adapter before inflating the new one. I prefer this to updating the old view's text because it leaves the rest of the method as it is. Tests should check that the pairs (1,23) and (12,3) give different keys, and that calling showSearchHeader twice leaves one header showing the latest total.